The minigame screens hard-code their timing numbers: perfect and good hit windows, lead-in lengths, step counts and round counts. The same rules also exist in the logic classes that do the scoring. Each screen should read these values from its logic class, so that a tuning change there updates the visuals and the scoring together.

In PotionMinigameScreen three timing numbers are hard-coded. A hit within 60 ms counts as perfect, and a note more than 130 ms late is drawn as missed. The countdown measures from 1800 ms, so at 1800 − t it shows 3, 2, 1. PotionLogic, the class that probably does the scoring, has its own idea of these windows and of the lead-in. If someone tunes PotionLogic, the screen will grade and colour notes against stale numbers, and the countdown will no longer end when notes begin. The same drift risk exists in the forge, compost, cut, crank and cauldron screens, so I'm moving all of them to their logic class constants at once.

I'm pointing the screen at PotionLogic.PERFECT_MS, GOOD_MS and LEAD_IN_MS, not just naming local constants, because the logic class is what decides the final score. I need to check that PotionLogic defines these with the values the screen used before (60, 130, 1800), or behaviour changes without anyone noticing. The `t < 1600` check that gates the countdown, and the 1200/600 digit cutoffs, stay literal. A test should assert that a press exactly PERFECT_MS off still counts as perfect (the check is ≤), and that a note is marked missed only once it is strictly more than GOOD_MS late.